PullToRefreshHelper has too many names for the same things. Setting the mode, setting the listener and ending a load each have several interchangeable aliases, and callers mix them freely. I want one canonical name for each action, used consistently by every screen and test, so the API is easier to read and maintain.

Right now PullToRefreshHelper has a single real method for each action. setMode stores the mode, setListener stores the ScrollRefreshListener, and finish clears isLoading, stops the SwipeRefreshLayout spinner and hides the adapter's load-more footer. Around these sit wrapper methods that only forward to them: setPullMode; setRefreshListener, setLoadListener, setOnRefreshListener, setPtrListener and setScrollListener; and finishRefresh, finishLoading, onRefreshComplete, stopRefreshing and complete. Callers pick whichever name they like. I'm keeping setMode and setListener. For ending a load I'm keeping onRefreshComplete rather than finish, because several screens already use a "refresh" name for it. It becomes the real method and all the other aliases go. The class and field javadocs that mention finish() need to point to the new name.

Every caller has to move over, including PointsFragment, ActivityDetailActivity, ListHabitByTypeFragment and MineAppointFragment. Other screens probably use the aliases too, so the whole project needs a search. The behaviour stays the same. The tests only need their calls renamed, and they should still check the same things: after onRefreshComplete, loadMore works again; and switching to PULL_FORM_START enables the swipe gesture while loadMore is ignored.